The configuration repository's accessor names don't describe what they return. In library settings, reading-mode names, auto-download, and marketing and delivery email notifications are read through names like "category names", "login enabled", "news enabled" and "dark mode enabled". This makes the code misleading and easy to wire up wrong. Each setting should be read through an accessor whose name matches its meaning.

Right now LibrarySettingsInteractorImpl takes its values from ConfigurationRepository members whose names describe something else. getReadingModesNames calls getCategoryNames, and getHasAutoDownload calls isLoginEnabled. The marketing-email flag comes from isNewsEnabled and the delivery-email flag from isDarkModeEnabled. AppResourceConfig shows the same pattern: getSplashDelay reads play_store_review_event_count, and getApiKey reads the single-article share URL. So the names probably drifted away from the resources behind them, and the values themselves are likely correct. I want to rename the repository members to match what they actually supply, not add new accessors beside the misleading ones. Keeping both would leave two names for one value.

Because this is an interface-wide rename, every caller has to move with it. That includes NotificationPreferencesSourceImpl, the auto-download row condition in LibrarySettingsPresenter, and SplashInteractorImpl, which checks remote config and auth options. Its "biometrics" comment also needs fixing. Other callers still need a look. A test should confirm that each interactor getter forwards to the matching repository method, for example by mocking hasAutoDownload and isDeliveryEmailsAllowed.